On the bid project list screen, the department spinner keeps showing the previous list when a load returns no departments, so stale options stay selectable. And after a filter or refresh resets to page 1, the list can stay stuck in "no more data" mode and will not load further pages. Both should reset properly.

In the department-loading callback, sp_dept gets a fresh ArrayAdapter only when the list branch succeeds. When that condition fails, nothing happens, so the spinner keeps whatever adapter it had before and still offers departments that no longer apply. I add an else branch that installs an adapter built on an empty ArrayList. That clears the spinner and keeps sp_dept_adapter non-null for any code that reads it later. I prefer this to clearing the old adapter in place, because the list it wraps may be shared. The exact condition that fails probably covers an empty or failed response, and I still need to check that.

The reset routine rebuilds tableDatas with firstRow, sets page to 1 and calls tryTo. It never undoes the "no more" state that an earlier last page put on xRecyclerView, so load-more stays disabled. Before tryTo runs, I call setNoMore(false), guarded by a null check in case the view is not bound yet. A test should check that a reset after reaching the end lets paging work again, and that an empty department result leaves the spinner empty.